The flag on the game logic that says whether the computer opponent plays the strong or the normal way is called "running" everywhere: the setter, the getter, the field and the comments. That name misleads anyone reading or testing the code, who would expect it to mean a game in progress. It should say what it actually means, strength, with no change in behaviour.

In GameEngine the counters page sets this flag from `data.counters.choiceIndex == 1`. Restoring slot 0 copies `GameData.Turn.finished` into it, and saving writes it back into `finished`. GameLogic hands it to `primaryTracker.setup` and `secondaryTracker.setup`. StatsPanel uses it to pick text 43 or 42 for the strength row. The VsComputerTest comment already reads "strong, the page's default" next to `isRunning()`. So the flag is the opponent's strength, and only its name is wrong. I'll rename the field, setter and getter to strong, `setStrong` and `isStrong`, and update every caller in one go. That covers GameEngine, StatsPanel, LevelConfig, the tests, and the comments in GameLogic, GameData and LevelConfig. The LevelConfig comment currently says "sound", which is also wrong.

I'm leaving the serialized field `finished` alone so existing save data keeps loading, even though that name is odd too. No logic changes. Nothing new needs testing: the existing VsComputerTest assertions, moved over to `isStrong()`, already fix the default as strong and the 39-selection as normal.